Embedding a picture larger than about 39 KB into a report silently loses data: only the first eight 4899-byte chunks are kept and everything after is dropped. The whole image should survive, both in memory and after saving and reloading the report.

Today `setEmbedImage` clears every `image` slot and walks the slots from the last one backwards. When the remaining bytes fit in 4899, they go into the current slot and the loop stops. Otherwise a full 4899-byte chunk is stored there and the walk continues with the rest. With eight slots that covers 8 × 4899 = 39192 bytes. Anything beyond that has no slot left when the loop runs out, so those bytes simply vanish. At exactly 39192 bytes, slot 0 receives a full 4899 bytes and nothing is lost.

I could add slots, but that probably touches the stored property layout. I could refuse large images, but that breaks users. The smallest fix is to let slot 0 take whatever remains, however long that is. The 4899 figure then becomes a chunking convention rather than a hard cap. I still need to check that saving and loading a slot longer than 4899 bytes works.

A test should embed something like 50000 bytes. It should check that `getEmbedImageBytes` returns them intact, and that they still match after a save and load round trip.